The story screen uses bare numbers where MIDP has named constants: the OK command type, the anchor for drawing lines, and the FIRE game action. Two of these need comments just to explain them. The code should say what it means directly, so readers don't have to look up values, and it should match the cleanup going on in the other screens.

In StoryScreen the constructor adds a command with type 4. commandAction compares getCommandType() to 4, and the comment there says 4 is Command.OK. paint draws each wrapped line with anchor 4 | 16. keyPressed checks getGameAction(key) against 8, and a comment says that is FIRE. Each of these literals has a MIDP constant with the same value: Command.OK, Graphics.LEFT | Graphics.TOP and Canvas.FIRE. Because the class extends Canvas, FIRE can be used without a qualifier.

Swapping in the named constants changes no behaviour, since the values are the same. The two comments then only repeat what the code says, so they can go. EndingScreen and CreditsCanvas are getting the same treatment for Command.OK, Command.EXIT and HCENTER | VCENTER, and this keeps the screens consistent. No test is needed beyond a check that the story screen still goes back to the main screen on OK or FIRE. The lines should also still draw at the same left and top position.